Code that turns a path into a SecureFile is spread across several `AppInitializer` calls, namely `fromPath`, `open` and `getSecureFile`. Their names do not say what they do, and they also sit beside unrelated startup and sink helpers. Callers should use one clearly named entry point for getting a file from a path. That makes the code easier to read and keeps the behavior the same everywhere.

Right now `LocalFileItem` gets its SecureFile through `AppInitializer.fromPath`. It does this in two places: when it decodes cached content after resolving the file-type setting, and in `getUploadSource`. Other classes do the same job through `AppInitializer.open` or `AppInitializer.getSecureFile`. The split probably grew up by accident and is not a real difference in behavior. Before I merge the three into one `FileFactory.fileAt`, I still need to check that they really build the same kind of object. The other option would be to keep the calls on `AppInitializer` and just pick one of its names. I'm not doing that, because `AppInitializer` is about startup and sinks. A file factory fits the storage package better.

In this class I replace only the path lookups. `AppInitializer.openSink(source)` stays where it is, so the `AppInitializer` import remains and `FileFactory` is added next to it. Callers elsewhere that use the three old methods have to switch too, and `DecryptTask`'s input stream opening moves to `FileAccess`. A test should check that `getUploadSource` and the cached decode resolve the same path they resolved before. It should also check that a missing file still ends up in the `FileNotFoundException` branch.